The test base class leaks state from one Robolectric test to the next. The mail service manager singleton keeps the service it bound with an earlier test's context, and the server list's static running count carries over. New push tests need each test isolated so that they pass in any order.

Today the setup in AppTestCase binds fresh QmailService and DownloadService instances for each test. But QmailServiceManager.getInstance keeps a process-wide sInstance, so after the first test it returns the manager built with the old context. That manager never binds the new service. This matters more now that ServerLoginActivity.onCreate calls QmailServiceManager.getInstance(getApplicationContext()) so the mail service is ready for the main screen. The cleanest fix inside the test base is to clear sInstance by reflection before binding. That way the first getInstance in the test binds this test's service. It needs no production API added just for tests.

The teardown has a second leak. ServerLoginActivity counts running instances in a static sRunningCount, so a list left open makes the next test see a running instance. In stopNas I close the list with pause, stop and destroy, but only when serverList is non-null, because tests that never open the list must still tear down cleanly. A good check is for the push tests to run after other tests in the same process and still pass.